The clipboard history panel's code is hard to read and maintain. Its header and selection bar are laid out with bare -1 values instead of named size constants. The delete-confirmation choices come from a class whose name contains a literal dollar sign, so Kotlin can only reach it through backtick quoting. I want this cleaned up into idiomatic, self-explanatory code. The panel's layout and its delete-confirmation behaviour must stay exactly as they are for users.

Today `ClipboardHistoryView` adds both `header` and `bar` to the `top` frame with `FrameLayout.LayoutParams(-1, -1)`. That means match-parent in both directions, but a reader has to know that -1 is MATCH_PARENT. Nearby calls already use `LayoutParams.MATCH_PARENT`, so switching to the named constant makes these calls consistent without changing any layout. The `bar.onDelete` handler builds its cancel and delete choices with `` `ClipboardSelectionBar$Choice` ``. That is a Java-style binary name written as an ordinary identifier, and it is unclear why it is shaped that way. The clean fix is to give `ClipboardSelectionBar` a proper public static nested `Choice` type with a label, a `primary` flag and a `Function0` action, then refer to it as `ClipboardSelectionBar.Choice`. The constructor keeps the same argument order, so the trailing-lambda calls keep working through Kotlin's function-type interop. Any standalone dollar-named class probably becomes dead and should be removed, along with any other callers, which I still need to look for. The same cleanup fits the bar itself, where raw orientation, gravity, visibility and colour numbers should become named constants.

A test should check that `header` and `bar` still fill the 44dp `top` frame. It should also check that the delete question lists cancel then delete. Cancel must return to the selection row, and delete must call `ClipboardHistory.delete` with the selected items and then end selection mode.